The OCR plugin leaks state between runs: keys such as "ocrResponse" from an earlier result show up in maps sent by later runs. A JSON error while handling the bank-routing response is only logged, so the caller never hears back. A failed fetch also leaves the response body open. Each run should start clean, report failures, and release resources.

Right now statusMap is documented as shared and never cleared, and resultMap is probably the same, so whatever one result writes carries over into every later payload. The fix is to clear both maps in execute, right after storing the new callbackContext and before any action is handled. That way one run can still build up its maps across several callbacks while each new run starts empty. Rebuilding the maps on every send would break that accumulation, so I avoid it. The doc comment needs updating to say the maps are cleared at the start of each execute call.

The JSONException catch in the bank-routing handler logs the error and then returns silently, leaving the JavaScript side waiting forever. It should also call callbackContext?.error(e.message). When the fetch gets an unsuccessful response, I close response.body before returning FetchResult.Error. Tests should check that a second execute call does not carry over "ocrResponse", and that a malformed response triggers the error callback.